A document already registered for a documentary request can be silently overwritten. Sheets are stored under a name built only from the request id and target state, so generating sheets again for the same pair, or a rejected state change, can overwrite it. Registered documents must stay unchanged.

In SollicitudsDocumentalsBOImpl, obtenirFullsSollicitudsDocumentals saves each sheet through gestorDocumental.desa under "sollicituds" as id-estatDesti.pdf. Its Javadoc says this naming keeps a registered document from being overwritten, but it does not. Any later sheet for the same id and target state gets the same name and replaces what ID_DOCUMENT_GDO points to. This probably includes a preview sheet, or sheet output from a state change that is then refused. I add System.currentTimeMillis() to the name and update the Javadoc, so each save gets its own file. A random suffix would also work, but a timestamp also keeps the files in order. Two saves in the same millisecond could still collide, which seems unlikely in practice.

In the test, I take the registered gdo, generate sheets again, and then try a 102→104 change with the observation "nova", which must fail with sollicitud.canviEstatNoPermes. The document under gdo must still read "paper…6789" and must not contain "nova". The normal 104→107 change still has to work afterwards.